Factory accessors across the app are named inconsistently. Some callers use getInstance(), some getAnalytics(), some getProvider(), and one uses a single-letter a(). Analytics start/stop calls also differ between activityStart and onActivityStart. The accessor names should be made uniform so call sites read consistently and stay easy to find.

In StartShareIntentTask I read remote config in two places: the smShowPricingInfo2 boolean, which may switch pricing info on, and the Gmail attachment-size threshold string. Both go through RemoteConfigProviderFactory.getInstance(). Elsewhere the naming is being settled as getInstance() for AnalyticsFactory and getProvider() for provider factories such as IapKeysProviderFactory. Remote config is a provider, so its factory should expose getProvider() as well. I only rename the call. The pricing condition stays the same, and so does the Integer.valueOf parse that falls to the catch on a non-numeric value.

The factory's own method has to be renamed, probably in a file I still need to check. Every other caller of RemoteConfigProviderFactory.getInstance() has to move to the new name, or the build breaks. Keeping getInstance() as an alias would only preserve the inconsistency. There is no behaviour change to test. A compile across the project, plus a quick check that the share flow still reads both remote keys, is enough.